Several app tests copy the same steps to open the player: click an item, take the next started activity, check its action is the modal-player action, and build the player activity from it. The purchase test even skips the wait for that activity to start, so it can read it too early. Each test should open the player the same reliable way.

In AppTestBase, openFirstEpisode already does the full sequence. It clicks "S1 E1", waits until shadowOf(main).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts the action "com.diy.watcher.modal-player", and builds PlayerModalActivity from that intent. The live playback, live schedule and purchase tests repeat this inline. The purchase test goes straight from clickText on "Greenhouse" to nextStartedActivity with no wait, which is probably fragile. I'll split the click-wait-assert-build part into a base-class method that takes the main Activity and the item text. openFirstEpisode keeps its own wait for "S1 E1" and then calls that method, so the wait and the action check live in one place.

Each test then calls the method with its own item ("Greenhouse", "DIY Live", "Backyard Builds"). In those files I drop the imports that are no longer used: PlayerModalActivity, assertEquals, Robolectric, and mostly shadowOf. The schedule test still uses shadowOf to idle the looper and for its assertNull check that no activity starts after clicking "Kitchen Makeovers", so that import stays. The tests then keep checking the playback or error outcome as before.